The patient-information header of the Spandan ECG PDF report no longer builds against the shared drawing and layout helpers. Those helpers now use different names for their members and parameters, and the renderer still refers to the old ones. Its own parameters are also unclear. `p0` does not say what it is. `abhaEnabled` actually decides the compact 9.5-point text and whether the summary row is drawn. The renderer should compile again against the current helpers and name its inputs for what they mean. Every report must draw exactly as it does today.

The renderer takes the context, a canvas, the report, an optional clinic detail, a starting point, a boolean and a report ID. It draws two white rules across the page: the first 10 below the start y, the second 50 below it. It then lays out name, age, gender, the ABHA fields, patient ID, mobile, city, height, weight, vitals and the report ID. The boolean does two jobs. Every value gets 9.5f text size when it is true and 0f (the style default) otherwise. Together with a non-null ABHA number it also decides whether the summary row is drawn. At the end it picks the returned point: `startPoint.x` with `pat.y + 8` when the flag is off, otherwise the summary row's y or a fallback.

The build breaks because the helpers this file calls have moved on. `ReportLayout` now exposes the page width as a plain `pageWidth` value, but this file still reads `getPageWidth` when drawing both rules. The paragraph drawer in `EcgPdfDrawer` names its style parameter `fontEnum`, and the name call here passes it as `textStyle = TextStyle.PATIENT_SUBTITLE`. That named argument matches nothing, so the call fails to resolve. The other calls to `drawStyledText` here are positional. Its renamed parameters (`text`, `style`, `textPaint`) and its new trailing defaults for padding do not affect them.

I fix both references to match the helpers and do not add compatibility aliases to `ReportLayout` or `EcgPdfDrawer`. Aliases would keep two names alive for the same value, and the other generator code is already moving to the new names in this change. The named argument for the name paragraph has to stay named and in its own position, because positional color and size arguments follow it. Kotlin accepts that only when the name is exactly `fontEnum`.

While I am in the signature, I rename the renderer's parameters. `p0` becomes `startPoint` and `pdfClinicDetail` becomes `clinicDetail`, matching the `clinicDetail` name the generator already uses. `abhaEnabled` becomes `isSmallLayout`, because what the flag really controls is the compact text size and the extra summary row. ABHA itself is tested separately through `ecgReport.userData.abhaNumber`. Every use moves with its parameter: the two rule positions, `mPoint.y`, `lineStartY`, the name-width choice of 158 versus 380, each value's size expression, the vitals branch, the summary-row condition and the final return-point branches. The function's positional order stays the same, so positional callers are unaffected. Any caller that passes these arguments by name still needs a look and would have to switch to the new names.

The edge cases are the branch combinations, and they must behave as before. With the flag off, the returned x is `startPoint.x`. With it on, x stays at the default `Point()` x. A clinic report without an ABHA number draws temperature, blood pressure and SpO2 in the main row. An ABHA report with the flag on draws the summary row and returns its y. With the flag on, no ABHA number and no clinic detail, the fallback y is 8 past the header band. Some comments still talk about `p0`. They remain accurate if read as the start point, but I should bring them in line so they don't confuse readers.

A test should render into a canvas for the main combinations: flag on or off, clinic detail present or absent, ABHA number present or absent. It should assert that the returned point matches the values the current code produces. Beyond that, the real check is that the module compiles against the current helpers, because this change is meant to alter no pixel of the report.